The ticket list fragment for the logged-in user's complaints is written against unclear names. Its imports point at packages like b.o.c and d.a.b instead of AndroidX and Volley. It calls methods such as o(), s(), R0 and G1, overrides lifecycle hooks named h0() and s0(), and imports the tooltip listener, API client and error handler from locations the sibling fragments no longer use. It should use the standard Fragment, RecyclerView and Volley APIs and the shared helpers, like the other fragments, so it builds and reads consistently. What it does for the user must not change.

Today this fragment imports ContextCompat and Fragment from b.j.c and b.o.c, and Response and VolleyError from d.a.b. It reaches the host through o() and s(), starts activities with R0, refreshes the adapter through adapter.b_4.b(), and sets the layout orientation with layoutManager.G1. Two overrides, h0() and s0(), set a field F to true. s0() also resets pageNumber to 1, clears tickets and reloads. The connectivity check is b.o.a_2.H(o()). The tooltip callback is onTicketSelected. TooltipListener, ApiClient and ErrorHandler are imported from pms.app.core packages.

The other fragments are moving to androidx.fragment.app.Fragment and com.android.volley types. They import TooltipListener from app.guide.listener, ApiClient from app.network and ErrorHandler from app.core.network, and they call NetworkUtils.isNetworkConnected for the connection check. This fragment implements Response.ErrorListener and TooltipListener, so it must agree with those same types or it will not build against them. I think the interface in app.guide.listener declares onTooltipAction(String), which is why the override needs that name, but I still need to check the interface itself.

The mapping is mechanical. o() becomes getActivity(), s() becomes getContext(), R0 becomes startActivity, b_4.b() becomes notifyDataSetChanged(), and G1 becomes setOrientation. h0() is the destroy hook and s0() is the resume hook. Setting F = true looks like it tells the framework that the super call happened. The right way to do that is to call super.onDestroy() and super.onResume(), not to set a field by hand. I could keep small wrappers with the old names and point them at the real calls, but that would leave the file just as hard to read and out of step with the other fragments, so I am renaming the calls directly.

Behaviour must stay the same. onErrorResponse still hides the spinner every time and reports the error only when getActivity() is not null. loadTickets still sends nothing when there is no activity, shows the internet_connection_error toast when the connection check fails, and otherwise requests page pageNumber at 20 per page through sendRequest with this fragment as both listeners. onResume still starts again from page 1 with a cleared list. The tooltip path still matches on noMoreDataText and opens PendingComplaintsDetailViewActivity with the first ticket's id. It uses getContext(), which can be null when the fragment is detached, the same as s() was before.

Some prose has to change as well. The comment on noMoreDataText names the tooltip method, and the Javadocs mention o() and b.o.a_2.H, so all of them should use the new names. Inside the adapter, the fallback status tint calls ContextCompat.getColorStateList with TicketListFragment.this.s(), which becomes getContext(). I also need to confirm that NetworkUtils exists at app.util with that method name and that ApiClient.getInstance and sendRequest keep the same signatures in app.network.

First, a test should check that the fragment compiles against the shared interfaces. After that, it should pin down these behaviours:
- onResume sets pageNumber back to 1 and empties the list before loading.
- With no connection, no request is sent and the toast appears.
- An error response hides the progress bar.
- The request URL contains per_page=20 and the current page.
- A tooltip purpose equal to noMoreDataText starts the detail activity with a complaint_id extra.
- The fab opens HelpDeskActivity.
- The filter view opens FilterHelpdeskActivity with the my-tickets extras set.